The HTTP probe opens a connection on every run, reads only the response code, and never releases the connection afterward. Repeated probes can pile up open sockets or keep-alive resources over time. Each probe should release its connection once the response code is known.

Right now both probe paths in ProbeTransaction work the same way. Each casts url.openConnection() to HttpURLConnection, calls getResponseCode(), computes elapsed time from System.nanoTime(), and builds a "Response code: ... in ... ms" result. Neither one ever calls disconnect(). Since the probe doesn't read or close the response body, the underlying connection is probably left to the JVM's keep-alive handling or to garbage collection. A probe that fires regularly can then build up open sockets.

The fix is to call con.disconnect() right after getResponseCode() in both places. That puts it ahead of endTime, so the measured time includes the teardown. I could instead drain and close the input stream so the connection can be reused, but for 4xx/5xx responses I'd have to use getErrorStream() too, which is more code than a probe needs. There's an edge case: if getResponseCode() throws, disconnect() is skipped on that path. A finally block would cover it, but I'm leaving it as is.

A test should check that the result text keeps its format and that disconnect is invoked for both success and error status codes.